The shared out-parameter holder in za.co.tellalix.tools is named with a single lowercase letter, `r`, and its accessors are `g()` and `s()`. These names are hard to read, they go against Java naming conventions, and a newcomer cannot tell from a call site what `errMsg.g()` does. The holder is used throughout the application: workspace start-up, project loading and saving, and section dialogs. It should get a descriptive, properly capitalised class name with readable accessor names. Every caller should use the new names and behave exactly as before.

The project panel relies on the holder in three places. Save As passes an `r<String>` error holder to `copyProjectToDestination` and shows a warning if it comes back non-null. `openProjectFile` passes a boolean holder and an error holder to `createProject`. If no project is returned, it shows either the error message or the file path. The section edit path passes an `r<Section>` to `Section.getParentSectionList` and tells `SectionDialog` whether a parent exists by checking `parentRef.g() == null`. None of this logic is wrong. The cost is readability: `r`, `g` and `s` say nothing, and a lowercase class name reads like a variable.

I am renaming the class to `Ref`, the getter to `get()` and the setter to `set()`. I considered adding a well-named wrapper or subclass alongside `r` and migrating callers gradually. I decided against it, because two names for one concept would linger. The class is our own code, in our own tools package, so a single rename across all callers is cleaner. I am also not switching to a JDK type such as `AtomicReference`. That would change the type in every public signature, such as `Project.load`, `Workspace.load` and `initWorkspace`, for no real gain. The plain `Ref<T>` keeps the same construct-with-initial-value shape, so each call site changes only by name.

The change is mechanical, but it has to cover everything at once or the build breaks. That means every import of `za.co.tellalix.tools.r`, every `new r(...)`, and every `.g()` and `.s(...)` call. The places I know about are the workspace (including the transient `connection` field and `doSectionRemove`), the main frame's init and snapshot code, and `Project.load`. Other callers probably exist, for example `LharFile.isValidFullFileName`, and still need a look. Some call sites use the raw type, like `new r(false)` or `Ref parentList`. Those should keep compiling as raw `Ref` and behave the same, including the `(Boolean)` cast on `moreRamNeeded`. Any serialization that might record the class name needs a check too. The workspace `connection` field is marked transient, so it probably doesn't matter there.

There is no new behaviour to test. The existing flows should stay unchanged: a failed Save As copy shows its error and stops, a failed project open shows either the message or the path, and the section dialog still gets the correct has-parent flag. A small unit test on `Ref` should confirm that `get()` returns the initial value, and that `set()` followed by `get()` returns the new value. A clean full build is the main check that no old `r` usages are left.